In the generated data classes, the primitive setters such as setSuccessCount, setFailedCount and setCode keep the old value in an Integer or Long local before comparing it and sending the change notice. This boxing serves no purpose. The old value should be held as a plain int or long, and setter behaviour should stay exactly the same.

Each primitive setter first calls proto.verifyUnlocked. It then copies the field into a boxed local and calls TYPE.isSame(old, value). Only when that returns false does it assign the field and call proto.valueHasMutated with the old and new values. Comments in several classes say the boxing exists so the old value reaches isSame and valueHasMutated as an object, the same way the String properties do. That does not need an explicit boxed local. The primitive field can never be null, and the new value is already passed in unboxed and converted at the call. So I declare the local as int or long and let the call sites box both arguments, the same way they already box the new value.

I should still check the isSame and valueHasMutated signatures to make sure that passing two primitives picks the same overload as before, and not a primitive-specific one. I drop the stale comments about boxing, and I make the same change in every generated class that has these setters. A test should pin down that setting an equal value fires no mutation event, while a different value fires exactly one event carrying the correct old and new values.